The graph library's list and cursor API is being renamed across the codebase. Lists now expose their cursor through `cursor()`, and cursors report whether they still point at an element through `ok()`. The old `nodeCursor()`, `edgeCursor()` and `valid()` calls no longer match that API. EdgeGeometry still uses the old names for its side-region computation, its node filtering by side, its edge-side counting and its source-spread check, so it falls out of step with the rest of the layout code. EdgeGeometry should use the new names and behave exactly as it does today.

EdgeGeometry walks node and edge lists in several places. `sideRegion` builds the bounds of a `NodeList2` from the list's node cursor. The node filter iterates the list, checks each candidate's bounds against the side, and collects matches into a new `NodeList2`. The counting routine runs over an edge list twice: once to tally which side the opposite endpoint lies on into `counts`, and again to inspect target ports. The spread check runs two passes over the edges, first summing source centers into a mean and then accumulating variances. Every one of these loops is written as `list.nodeCursor()` or `list.edgeCursor()` with `valid()` as the loop test. Those are the names the other callers are dropping. BendPlacer and OrganicLayouter move to `ok()`, and list-like containers hand out their cursor under a single name.

The fix is a mechanical rename in each loop header. `nodeCursor()` and `edgeCursor()` become `cursor()`, and `valid()` becomes `ok()`. I keep the existing for-loop shape and the `next()` advance. I don't rewrite these as Java iterators or index loops, even though the counting code might seem to invite it. That would change the iteration style for no gain, and it would make this file look different from the sibling files being converted in the same sweep. The element accessors `node()` and `edge()` stay as they are, since the new API still uses them.

One detail needs a look. `cursor()` has to return the right typed cursor for each list. A `NodeList2` must give a `NodeCursor`, and whatever list type the edge loops receive must give an `EdgeCursor`. Otherwise the assignments won't compile. I'll confirm the edge list type's `cursor()` signature. The loop bodies, the `switch (side)` branches, the division by `list.size()` in the mean, and the all-zero rectangle for an unknown side all stay untouched, so behavior should not move. An empty edge list still divides by zero in the mean and yields NaN spreads. The comment says that case gives false, and that holds only if the NaN comparison returns false, which it does in Java. I won't change that.

Other callers across the project presumably need the same rename, and some of them aren't in this file, so a project-wide build is the real check. For tests, the existing behavior is what matters. I'd check that `sideRegion` still returns the expected rectangle for each side code and zeros for an unknown side. I'd also check that side filtering keeps the same nodes, that the side counts for a small fixed graph are unchanged, and that the spread check still reports false for equal spread and for an empty list.